After the APK download finishes, the install logic in the about-company screen uses one-shot local variables (a boolean and several Intent temporaries) that add noise without adding meaning. Tidy this so the install flow reads more directly. Behaviour must stay exactly the same.

On download success, the code stores the path in filePath. On Android O and above it reads canRequestPackageInstalls() into a boolean b. It then either calls showPermissionDialog(filePath) or builds an install Intent into a local and starts it. Below O it builds the same Intent through a local and starts it. onActivityResult for requestCode 101 does the same through intent1. Each of these locals is used exactly once, and names like b and intent1 say nothing. So I'll inline them: negate the permission call directly in the condition, and pass getInstallIntent(filePath) straight to startActivity.

I'm deliberately not restructuring the branches, for example by merging the pre-O branch with the permitted case or pulling the install into a helper. That would change the shape more than a pure tidy-up calls for. The branches, the 101 request code and the showPermissionDialog call stay as they are. Nothing else needs changing. Any test should confirm the same install or permission path is taken for each SDK level and permission state.